CityScreen and MissionScreen each carry an identical copy of the floating red damage-label code and their own list of on-top labels. The duplicated behaviour should live in one shared place so both screens show damage numbers the same way and future fixes only need to be made once.

Right now CityScreen and MissionScreen each override addDamageLabel with the same body. It builds a Label in game.redFontStyle at the given point, fades it out while moving it up 100 units over one second, and then removes it from onTopLabels. Each screen also declares its own onTopLabels list: protected in CityScreen, private final in MissionScreen. Both classes extend StagedScreen, which already holds the game reference, so the natural home is there. StagedScreen gets a protected onTopLabels list and a concrete addDamageLabel, along with the Actions and Label imports it needs.

I keep the field protected so each subclass can still draw and iterate its labels. The rendering of onTopLabels stays in the subclasses. MissionScreen loses its now-unused Actions import, though it still needs Label for other uses. The @Override annotations on the old methods probably point to an interface method, so I need to confirm the inherited public method still satisfies that contract. A test should check that a label added through either screen shows up in onTopLabels and is removed once its actions finish.